The upload widgets on the apartment and room-style edit screens have renamed their public methods, so these screens no longer build against them. The old calls (setting the cover tip through imageUploadLayout.setTip, setupPicker or setImageSelectListener, and handleEvent) need to move to the widgets' current API. Behaviour has to stay as it is: the long-press-to-set-cover hint, the permission-gated album, camera and video pickers, and passing every message event to the upload views.

Right now the room-style screen reaches into binding.photo.imageUploadLayout to call setTip, wires both pickers with setupPicker, and forwards every EventMessage from onMessageEvent through handleEvent on the photo and the video view. The sibling apartment edit screen does the same with setImageSelectListener and handleEvent. The widgets now expose different names, so I switch each call over rather than adding compatibility shims, which would keep two names for one behaviour. The photo widget gets setHintText for the tip, setupUpload for the ImageSelectPlusListener, and setUploadListener for events. The video widget uses a different set: initUpload takes the ImageSelectListener and setUploadConfig takes the event. The two widgets probably have separate classes with their own method names. I need to confirm with the widget sources that each one really does what the old call did, because names like setUploadListener and setUploadConfig do not obviously mean "handle an event."

The listener bodies do not change. The photo branches still check cameraPermissions and the video branches still check mediaPermissions, and in both cases a missing permission returns without opening anything. The same renames apply in the apartment edit screen, along with its titleBar and contentListView renames. A check should confirm that the cover hint still appears, that both pickers still open after permissions are granted, and that an upload event still reaches both views and updates them.